The data selector on a city's weather data is reached through a tangle of overlapping accessors. The card view and several other screens each call a different one for what is really "the first hourly" or "the first daily" forecast. Callers should use one consistent, clearly named way to ask for this, so behaviour stays predictable and the API is easy to follow.

Right now createCardView asks data.dataSelector for getDailyForecast and getHourlyForecast. Other callers reach for getDaily, getHourly, getCurrent or select to get what is probably the same thing: the first entry of each list. Having several names for one lookup makes it unclear whether they differ, for example whether "current" means the nearest hour or simply the first. I am settling on findFirstHourlyWeather and findFirstDailyWeather, names that say exactly what comes back. Along the same lines, the alert lookup becomes findCurrentAlert and the multi-day fetch becomes getDailyList.

The card code keeps its existing check. If either forecast is null, nothing is inflated and the caller gets null. The selector has to provide the new methods, and every caller has to move over, including the fragments, card holders and agents. Whether the old accessors all behaved identically still needs a look. A test should confirm that the new methods return the first element, or null when the list is empty.